The choice popups on the per-watch settings screen need their edge cases covered. If a setting such as 0053 was never set on a watch, the popup opens with no option checked. Pressing Confirm then should send nothing, show the "nothing selected" message and leave the popup open. If a send fails, the popup should stay open, and confirming again should resend the same choice. Pressing back to dismiss the loading dialog during a send should not stop the send. These behaviours are easy to break without anyone noticing, so they should be locked down by tests.

The settings-screen tests already cover the happy path of the 0042 popup: pick a radio button, press Confirm, wait for the success toast, then check the last Command/SendCommand request. They cover the 0053 popup reopening with the stored option checked. Nothing exercises an unset value, a failed send, or the user cancelling the loading dialog. The list screen's tests are getting a matching failed-then-retry case for 0053, and the settings screen should be held to the same behaviour.

For the cancel case I can extend the existing 0042 test rather than write a new one. Right after Confirm I call menu.dialog.cancel() and let the main looper run with idle(). The expected success toast and the recorded request then show that cancelling only dismisses the dialog and does not abort the request. There is no unbind task on this screen for the cancel to stop, which is why the send should carry on.

For the unset case I need a watch whose 0053 has no value. I'd rather not reach into the fake server's storage, so I send a SendCommandModel with only DeviceId and CmdCode through the real SendCommandClient. That probably leaves the server with an empty value, and it also makes exactly one recorded request. That gives a clean check afterwards: the request count stays at one, so Confirm with nothing checked sent nothing. I check every entry of menu.radioButtons for the first six indices and assert that none is checked. After Confirm, the latest toast should be OrderSet_null, the loading dialog should close (I wait for that rather than assume it), and popupWindow should still be showing. This test reads dialog, popupWindow and radioButtons directly on ActivitySetting, so I still need to confirm those fields are reachable from the test.

For the failure I point the aiday.server system property at a port where nothing listens, instead of teaching the fake server to return an error. A refused connection is the realistic failure, and I restore the property in a finally block so later tests are not affected. After the OrderSet_SendFailure toast the popup must still be open. Confirming again without touching the buttons must send CmdCode 0053 with "1", since the test comment says the fourth button stands for that value. That catches any state that gets cleared or shifted after a failed attempt.

Finally I assert through the sent helper and serverValue that the server now stores "1" for watch 101. This proves the retry reached the backend and did not just produce a toast. Those helpers, along with latestToast and waitUntil, probably already live in this class or in AppTest, which still needs a look.